Several presenters name their response callback parameter `booleanResponseResult`, even though the responses carry lists, objects, longs and other non-boolean payloads. This misleads anyone reading or changing the handlers into thinking the result is a boolean. The parameter should get an accurate, neutral name throughout, with no change in behaviour.

In CarListPresenter the `onNext` handler for the device-model request takes a `ResponseResult<List<DeviceModel>>`. It checks `getData() != null` before `getStatusIsSuccess()`, then either opens `SetDeviceModelDialog` with the data or shows the not-found toast. A second handler takes `ResponseResult<Object>` and has an empty body. Both call the parameter `booleanResponseResult`, which describes neither type. The same misleading name appears in the store, coupon, order-evaluate and order-detail presenters, so I am renaming it to `responseResult` everywhere instead of picking a type-specific name per handler. A type-specific name would go stale each time a generic type changes.

The rename is local to each anonymous subscriber and touches only parameter references. The check order, the dialog arguments and the toast text stay as they are. The empty handler stays empty. Nothing new needs testing. Compilation is enough to confirm that no reference still uses the old name, and existing behaviour tests should pass unchanged.